The media-control tools are only partly tested. The action test runs just the "next track" tool and checks that the last media key sent is KEYCODE_MEDIA_NEXT. The "play/pause" and "previous track" tools, TOOL_MUSIC_PAUSE and TOOL_MUSIC_PRE, are never run. A wrong key code or a missing dispatch in either would go unnoticed. The test should run all three music tools and confirm that each one sends its matching media key in order: play/pause, then previous, then next.

Today the test passes a batch of tools to run(): URL scheme, web, call, message, TOOL_MUSIC_NEXT, app share and the zxing resolver. It then reads the media key events recorded by the shadowed AudioManager and asserts only that the final one is KEYCODE_MEDIA_NEXT. The other two music tools share the same dispatch path, but nothing exercises them. I want them in the same run, placed just before TOOL_MUSIC_NEXT so the three media actions sit next to each other at the end of the recorded events.

Each tool probably dispatches a pair of events, a press and then a release. That would explain why the current check looks only at the last event. If that holds, the release events of play/pause, previous and next land at offsets size-5, size-3 and size-1 from the end of the list. I will check those three positions. I will join the three expected codes into one string and compare it with one string built from the three actual codes. One assertEquals then reports the whole sequence when it fails, instead of stopping at the first mismatch. This only works if run() carries out the actions in the order given. If a tool sends a different number of events, the offsets shift, so I should confirm the press/release pairing in the tool code.

The rest of the test stays as it is: the toast, the started intents, the SMS params and the shared screenshot width. The test must pin down three things: each music tool maps to the right KeyEvent constant, PLAY_PAUSE is not swapped with PREVIOUS, and the order of dispatch matches the order of the actions.